Across the activities and fragments that use the shared empty/error layout, the state is set with bare integers such as setErrorType(2) or setErrorType(4). A reader cannot tell which number means loading, error, no data or hidden without opening EmptyLayout, and a wrong digit would compile and go unnoticed. The layout's named states should be used everywhere, so that each call says what it does. Screen behaviour must stay exactly as it is now.

In ScenicTraceActivity, mErrorLayout is driven by literal ints. It is set to 2 when the screen starts and when a retry click resets page to 0. The refresh path also sets it before calling getData(type). On every response it goes to 4 and the refresh indicator stops. If ScenicTraceInfos is still empty it goes to 3, with the no-trace message and image. On failure it goes to 1 and page is decremented. The same literals appear in TracePicturesActivity, ScenicVideosActivity, LiveForeshowFragment, VideoFragment_new_tags and probably other screens. Nothing ties these numbers to their meaning.

EmptyLayout already exposes named states. Going by how each value is used, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. Before replacing anything I still need to confirm that each constant really holds that number, because any mismatch would silently change behaviour. I am replacing the literals at each call site with EmptyLayout.* rather than adding new constants or an enum here. The constants already exist. This keeps the setErrorType(int) signature and leaves every caller's logic untouched.

Nothing else changes. The pagination adjustments, the order of setErrorType and onRefreshComplete, and the empty-data checks all stay as they are. Other screens still using literals should get the same treatment for consistency, so I will search for setErrorType calls across the project. There is no new behaviour to test. A useful check is one that pins the constant values (NETWORK_ERROR=1, NETWORK_LOADING=2, NODATA=3, HIDE_LAYOUT=4) and confirms that a failed load still shows the error state and that an empty first page still shows the no-data message.